Incremental (patch) upgrades never happen at the moment. Applying a patch depends on a native library. When that library is absent, as on a plain JVM or in a build that does not ship it, patching is silently disabled and the full package is always downloaded. The goal is for a patch update to rebuild the new APK from the installed one and hand that APK to the installer. That saves bandwidth, and it lets the patch path be exercised end to end in tests.

Right now `BspatchApk` calls `System.loadLibrary("BspatchApk")` in its static initializer. Any Throwable there is caught and logged, and `sIsSupportPatch` stays false. `applyPatch` then returns -1, and the actual work is the native `applyPatchToOldApk`. Wherever the .so is not packaged, the patch feature is simply dead. It also cannot be driven from a JVM test, so nothing proves a rebuilt APK matches the published one.

I'll replace the native call with the pure-Java bspatch from io.sigpipe:jbsdiff. I'll keep the existing shape: a one-time availability check in the static block, done with `Class.forName("io.sigpipe.jbsdiff.Patch")`, and the same `isSupportPatch()` gate and -1 fallback. Callers see no difference. `applyPatchToOldApk` reads the old APK and the patch fully into memory, which is acceptable for APK sizes but worth keeping in mind. It streams `Patch.patch` into a FileOutputStream for the new path and returns 0. It now declares `throws Exception`, so I need to confirm that `applyPatch` catches around the call and still returns -1, as its comment promises. A failed patch can leave a partial output file behind, so the caller's MD5 check on the result probably needs a look too.

Elsewhere, the jbsdiff dependency goes into the build, and the native library and JNI build can be dropped. The server's patches must be in the bsdiff format jbsdiff reads. The test should release an old and a new version, with the installed `sourceDir` pointing at the old one. It should then check three things: the dialog shows the patch size, confirming starts an ACTION_VIEW install, and the rebuilt APK's MD5 equals the new release's.